The token class calls Gson and its helpers through members with unclear one-glyph names: the serialized-name attribute, the parse and serialize calls, the type-wrapping helper and the JSON null constant. Nobody can tell at a glance what these calls do, and they do not match the library's public API, so the class cannot be built or maintained against the stock library. It should use Gson's documented API while keeping the stored token format, its JSON field names and the saving and loading behaviour exactly as they are.

Today the class maps its fields to the JSON keys access_token, refresh_token, token_type and expires_in through an annotation attribute with an unclear name. Loading reads a string from a StringPreference under OAUTH_TOKEN_KEY. If the string is null it returns null. Otherwise it parses the string into a Token and casts the result through a Primitives helper. Persisting a passed-in token sets its expiredTimestamp to 0 when it is non-null, then stores either JSON null or the serialized token. The instance method sets expiredTimestamp to mExpiredTime plus currentMills / 1000 and stores itself. Every Gson call involved goes through a name I can't read.

I'll map each call to its documented counterpart: the annotation's value, fromJson on a StringReader, Primitives.wrap, toJson for JsonNull.INSTANCE, and the two-argument toJson. I'm keeping the wrap-and-cast around the parsed result instead of dropping it. That keeps the edit a pure naming change. Touching logic here is the wrong place, including the seconds-based expiry arithmetic.

One edge case needs care. A null token is stored as the JSON literal rather than as a missing preference, so loading sees a non-null string and relies on fromJson returning null for it. A test should check that storing a null token and loading it again gives null. It should also check a round trip with all four field names present in the stored JSON, and that expiredTimestamp reads 0 after the static persist. The same pattern appears in the auth interceptor, Document, CostManager and the database service, so those need matching changes. That includes FormBody.Builder's build and the Rx operators.